In the WhitmanMVideo MIDlet, pausing and then resuming reopens the camera with a new player. The player that already holds the camera is left open, so the camera stays tied up by a stale player. After a resume, the earlier player should be closed, recording should still work, and a test should cover this.

The MIDlet sets mPlayer to a fresh Manager.createPlayer("capture://video") each time it reaches this setup code. The existing comment assumes stopCapture has already closed the previous player. A resume also arrives here, though, and at that point the old player still holds the camera. It gets overwritten without being closed. I will close any non-null mPlayer right before creating the new one. That handles every path into this code, not only the resume. If the player was already closed by stopCapture, closing it again is probably harmless in MMAPI. I will update the comment so it explains why the close is there.

In WhitmanMVideoTest, I will extend the 3gpp test. It waits for the Canvas, reads the current player through field(midlet, "mPlayer"), and drives pauseApp and then startApp through the MIDlet access. It then asserts that the held player's state is Player.CLOSED. After that it waits for the Canvas again and runs the existing Record flow, so a recording still works after the resume. The test needs an import of Player.